When a user taps "start" on the open-live page and then leaves the app before the live room finishes loading, the live room should still open once the server answers. Today the page can't attach the live room after it has saved its state in the background, so the start can be lost or crash the page. The live should open reliably behind the saved page, and a test should cover this case.

In PetOpenLiveActivity, tapping start creates the room and then enters it. When the enter result comes back, the page adds userLiveFragment into fl_live_fragment and finishes the transaction with a plain commit(). If the user has already sent the app to the background, the activity has been paused, stopped and has saved its instance state. A plain commit at that point throws an IllegalStateException because the fragment manager refuses changes after onSaveInstanceState. The network answer is asynchronous, so this window is easy to hit.

I'll switch that one transaction to commitAllowingStateLoss. I could also defer the add until the activity resumes. But the enter result is a one-shot callback, and the live room should be set up behind the page so the stream and countdown flow continue. Queuing it would mean extra state to carry across a recreate. Losing this transaction in a saved bundle is acceptable, since the live session comes from the server again. I'll leave a short comment saying why. I still need to check whether other transactions in this flow, such as the open fragment's countdown path, have the same exposure.

The test drives the real route to /pet/startLive with catHouseId "0". It grants camera and audio, stubs liveRoom.create and enterUserLive, enters a room name and taps start. It then pauses, stops and saves the page state before the main looper runs the results. It should assert that a PetUserLiveBlockFragment ends up in the fragment manager, and that enterUserLive was requested exactly once with id "live-1".